Choosing "Historic video" from a camera's long-press options opens the history browser in live mode, the same as "Live video". It should open in history instead, at the current moment, so that the two menu options actually differ.

Right now `openHistoricVideo` builds `CameraListItem.CameraItem(camera)` and navigates. That is probably the same item the live path produces, so the history browser gets no start time and falls back to live. The test shows the browser decides live versus history from a "timestamp" extra: present means history, absent means live. I build the item explicitly, filling in cameraId, time zone offset (0 when the camera has no timeZone), name, viewportId, and the live and historic permissions (false when effectivePermissions is null). I set `timestamp` to `DateTimeUtil.formatCompact(DateTime.now())`, with a short comment noting that the start time is what puts the browser in history.

I still need to check that the fields match what the convenience constructor fills, so nothing else changes. `openLiveVideo` stays as it is. The test should pin down that the history intent carries a non-null "timestamp" and that the live intent carries none. Both still target the history browser activity.